The code and tests call Stream.toList(), which needs Java 16, so they do not compile at the older language level the project has to build against. BouleColumnTextBundle also no longer rejects columns without titles. Tests should compile and match this behaviour.

This test class gathers the sorted row descriptions with Stream.toList(), which only exists from Java 16. The same call appears in other tests, in PopUtil, and in the profit/loss checkbox helper. I switch every one of them to collect(Collectors.toList()), and each file that does not yet import Collectors needs the import. That collector returns a mutable list rather than an unmodifiable one. The assertions only compare the result to a List.of(...) by equality, so the ordering check for MARGIN_USAGE_PERCENT still pins down the same sequence: "Loading", "AAPL", "SPY", "SPY options", "SPY stock".

The BouleColumnTextBundle constructor loses its loop that threw IllegalArgumentException when a column had no title pair, and its javadoc loses the matching @throws. The assertThrows in the title test would then fail, so it goes. The remaining checks stay: every fixed column resolves a title for every TitleType, the ALT_MIN descriptive title is "Alternative Minimum", and the error row's description is still checked.